The task killer gets two things wrong. A process whose name differs from its package, such as "pkg:remote", is killed using the process name. The system has no package by that name, so ticking the row does nothing. Apps larger than a megabyte have their size converted to whole megabytes but labelled " KB", so a 5 MB app reads "5 KB". Killing a ticked row should stop its owning package. Sizes above a megabyte should carry the " MB" label. Users should see correct sizes and be able to stop services that run in separate processes.

In BT_Task_Killer, the kill-selected loop reads each ticked row's name with getProcessName() and passes it to killBackgroundProcesses and restartPackage. For a main process the two names match, so the bug goes unnoticed. For a secondary process like "com.example.game:remote", the call names a package that does not exist, and nothing stops. Installed_App_Data already stores the package name through setPackageName, but it has no getter. I'll add getPackageName() and use it in the loop. I don't want to strip the ":suffix" from the process name, because the package is already recorded and parsing names is fragile. The "com.mirevik" self-check still compares str_processName, and I'm leaving that alone.

The size bug shows up twice, in the refresh task and in the initial load. Both branches where codeSize > mbData divide by 1048576 and then append " KB". I only need to change the label to " MB" in both places. Integer division still drops the remainder, so 3 MB plus one byte shows as "3 MB". The comments need updating to match. I considered pulling the shared conversion into a helper, but that would widen the change.

For the test, I'll add a "com.example.game:remote" process owned by com.example.game. The running count then becomes 5 and the list has 4 rows. I'm assuming the existing fixtures give those totals, so I need to confirm them once the test runs. I'll raise the game's code size to 3 * 1024 * 1024 + 1 so it falls just above the boundary and the row reads "3 MB". Then the test selects all, clicks the fourth row, and kills. I believe the fourth row is the remote one, but I need to check the list order. The background package should then be "com.example.game", not the process name. The list should still have 4 rows afterwards, and the cache toast should be unchanged.

The remote process makes the size lookup run for a name that ShadowPackageSizes may have no stats for. Today the shadow would hand the observer a null PackageStats, and the code reading pStats.dataSize would probably crash. I'll change the shadow to pass an empty PackageStats for the name along with false, the way a device reports an unknown package. I still need to check how the activity handles that false flag.